In the unpicked order list, tick boxes do not reliably stay with their own orders. Suppose a courier scrolls down to the third order, ticks it and batch-accepts it, then scrolls back to the first order, ticks it and undoes it. After the list reloads shorter, a tick can land on the wrong order, so the undo can reach an order the courier never chose. Each row's tick state must follow its own order through scrolling and reloads, so that accept and undo act only on the orders actually ticked.

In the adapter's getView, the holder's check box gets `setChecked(item.isChecked())` first and only then a new `setOnCheckedChangeListener` for the current position. Rows are recycled, so when a recycled view is bound, the listener still attached from its previous binding is live at the moment `setChecked` runs. If the new item's state differs from what the box showed, that stale listener fires `notifyCheckChanged` with the old position. The new item's checked value is then written onto whatever order sits at that old index. This gets worse after a reload, such as when the accepted order drops out, because indices shift and an undo can carry along an order nobody ticked.

My fix is to attach the listener for the current position before calling `setChecked`. Any callback triggered during binding then targets the right position and passes the item's own current value, so it should be a no-op. Clearing the listener with null before `setChecked` would also work, but reordering is the smaller edit and keeps a single binding path. I still need to check that `notifyCheckChanged` has no side effect beyond updating the item's checked state, such as refreshing a count or toggling buttons, that would misbehave when it is called during binding.

The test logs in to a branch whose list holds just three fresh orders. It selects position 2, ticks the third row, and batch-accepts through "批量接单", then waits for the count to drop to 2 and asserts `acceptUserCode`. It then scrolls to the top, ticks the first row, and undoes it via "撤单" with the reason "网点分配错误". After waiting for one remaining row, it checks that the first order is closed as UNDO and that the second has neither `closedAs` nor `acceptUserCode`.